Three problems in the development tree frame need fixing. If looking up the current user's info fails, the user is still treated as the BTJ admin and gets all the structural actions. Pressing OK closes the frame even when the database commit fails, so the user loses the chance to retry after seeing the error. When the language resources are compiled, the compile script is launched in a way that can hang or leak: the command line is split on spaces, stderr is never drained, and the process's streams are never closed. All three should behave correctly.

Today the frame reads the user info from GlobalInfo.getUserInfo() inside a try, stores roleIdint in currRoleint, and then, after the catch, sets isBTJadmin when currRoleint is 0. Role id 0 marks the admin. The existing comment itself admits the problem: if the fetch throws SQLException, currRoleint keeps its default 0, so a failed lookup grants admin. I want the admin check inside the try, right after the assignment. That way it only runs when the lookup actually succeeded, and a failure leaves isBTJadmin false. The non-admin branch then hides the structural actions, which is the conservative outcome.

In okBtn_Clicked the catch shows the dialog, logs, and resets the cursor, but then falls through to this.close(). Adding a return in the catch keeps the frame open so the user can act on the error. I also update the comment to match. Whether the connection needs a rollback or any other state reset in that path still needs a look. For now I keep the change minimal.

The two compile paths build a single string, codebaseStr plus File.separator plus "compile.bat " plus codebaseStr, and pass it to Runtime.exec. That string is tokenized on whitespace, so a codebase path containing spaces breaks both the executable and the argument. I switch to ProcessBuilder with the script path and codebaseStr as separate arguments, which avoids the tokenizing. Only stdout is read today, so a script that writes enough to stderr could block on a full pipe. Setting redirectErrorStream(true) merges stderr into the stream we already consume. That is simpler than spawning a second reader thread.

The loop stops at character 167 or end of stream, and after that nobody reads. If the script keeps writing past the marker, it can block and waitFor() never returns. So after the marker I keep reading to -1 without logging, which preserves the current log output while letting the process finish. I wrap the reading in try/finally so the reader and the process's output stream get closed even if a read throws. I close the output stream because nothing is ever written to the script's stdin. The same edit applies to the single-class path, with variable tempint, and the package path, with inttmp. I leave the duplication in place rather than factoring it out, to keep the change focused.

Tests should pin down four things. First, a user-info lookup that throws leaves isBTJadmin false and hides the structural actions. Second, a commit failure on OK shows the error and leaves the frame open. Third, a codebase path containing spaces still launches compile.bat with the whole path as one argument. Fourth, a script that writes heavily to stderr, or keeps writing after the marker, still lets waitFor() return.